Received files are handed out as file:// URIs. Tapping "Open" on a received file therefore gives another app a path it cannot read. Received files should be exposed as content:// URIs with read access granted, so viewers and other apps can actually open them.

Today the received-file URIs come from Uri.fromFile in two places. One is the Completed.fileUris mapping in TransferViewModel. The other is the fallback in ReceiveViewModel, used when no target location is set and the staged file is returned as is. A file:// URI pointing into app storage is not something another app can open. The fix is to build the URIs from the manifest's FileProvider, with paths declared in res/xml/received_paths.xml. I put one helper on the CrocApp application, contentUri(file), which calls FileProvider.getUriForFile with the "$packageName.fileprovider" authority. Both view models already hold the app, so they can share it without repeating the authority string.

Tests that read files through uri.path stop working with this change. They need to go through contentResolver.openInputStream instead. Robolectric builds a new Application for each test, but FileProvider caches the first one's folders in sCache, so FreshViewModels must clear that cache too. The receive test should click "Open" and check three things: the chooser wraps an ACTION_VIEW intent, its data has the content scheme, and the bytes read through it match the sent file.